When the search screen is closed, it leaves its data-update broadcast receiver and its calendar content observer registered. They outlive the activity, keep it in memory, and may react to calendar or data changes after the screen is gone. Closing the screen should detach both. The main screen has the same leak and needs the same fix.

Right now SearchActivity registers an mf0 observer on CalendarContract.Events.CONTENT_URI with descendant URIs included, but only when READ_CALENDAR is granted. It keeps the observer in a local variable, so there is no way to reach it later. The dataUpdateReceiver field is registered too, since the ACTION_DATA_UPDATED broadcast reloads the search. The teardown method, probably onDestroy, only clears refreshHandler and refreshRunnable. I'll keep the observer in a calendarObserver field so teardown can unregister it. I'll also unregister dataUpdateReceiver there. The observer may never have been created without the permission, so its unregister needs a null check. The receiver call is unconditional, so I still need to confirm it is always registered before teardown; otherwise unregisterReceiver would throw.

MainActivity follows the same pattern with dataReceiver and its own observer, so I'll apply the same approach there. A test should build the activity with an ActivityController and destroy it. It should then assert that no content observers remain on the events URI and that no receivers match ACTION_DATA_UPDATED.